Zipping a folder flattens its contents. Every file goes into the archive under its bare name, so subfolders are lost, and two files with the same name in different subfolders collide. Zipped folders, such as log folders, should keep their subfolder layout so that every file is included.

Today `zipFile` names each entry by `pSrcFileName` alone. When it meets a folder, it recurses with `pSrcFolder + pSrcFileName + "/"` as the new folder and the child's bare name as `pSrcFileName`. That means the folder path moves into the disk-side prefix and never reaches the entry name. Take a folder with `a/log.txt` and `b/log.txt`: both entries come out as `log.txt`, which probably fails as a duplicate entry or drops one file. The cleanest fix is to keep `pSrcFolder` fixed as the archive root and grow `pSrcFileName` into the relative path instead, as `pSrcFileName + "/" + child`. The file on disk is still `pSrcFolder + pSrcFileName`, so reading it does not change. Only the entry name gains the path.

The empty-folder branch names its entry from `pSrcFileName` too, so it probably picks up the full path as well. That still needs a look. I also update the doc comment, which says entries use the bare name. A test should zip a folder with two subfolders that each hold a same-named file, and check that the entry names include the top folder and each subfolder.